The ProgressListener callbacks that end a video compression are badly named. onFinish actually reports failure, and onMessage reports success with the output path. Readers are misled into thinking onFinish means completion. The interface and every caller and implementer should use names that say plainly which outcome happened.

Today VideoCompressTask.onPostExecute looks at the Boolean result. When it is true, it calls listener.onMessage(destinationPath). Otherwise it calls listener.onFinish(). The only way to know what these names mean is the class comment. "Finish" hides that it is the failure path, and "message" hides that the string is an output path. I will rename the interface methods to onFailure() and onSuccess(String outputPath), so each name matches the branch that calls it. Another option is to leave the names and add more comments. That keeps the trap in place for anyone who implements the interface.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That covers VideoCompressCallback and the listener in WorkDbHelper, and I should search for any other ProgressListener users. Their bodies stay as they are: they dismiss the progress dialog on failure, and on success they go on to OptimizedResultVideoActivity. The class comments here and in the interface need the new names too. A test should check that a true result reaches onSuccess with destinationPath and that a false result reaches only onFailure.